Expand errors reported by Cloudview are not treated as Cloudview errors today. Their exception sits directly under the generic federated-search exception instead of the Cloudview error family. Code that handles Cloudview failures in one place therefore misses expand errors. Expand errors should belong to that family, keep their per-error codes and messages, and keep their JSON error summary.

Right now ExpandCloudviewException extends FederatedSearchException. It collects CloudviewExpandError entries, each holding a Type resolved from the numeric code through the imported com.lanvebex.cv.exception.ExpandCloudviewException.Type, a severity, and a joined message. It writes them out as an error with the summary code, a count message and an errors array. I want it to extend CloudviewException so that handlers written for Cloudview failures also catch it. I need to check that CloudviewException still descends from FederatedSearchException, so callers that declare or catch the broader type, such as NameMapping.mapping and FetchQuery.run, keep working.

Changing the superclass probably brings an inherited member named Type into scope. Inside the class body that would hide the single-type import, so a bare Type would resolve to the wrong class. I'll drop the import and fully qualify the cv Type in both the field and the getErrorType call. Renaming the nested error class or the superclass's member would be more invasive. A test should check that the exception is an instance of CloudviewException and is caught as one. It should also check that a code still maps to the same cv Type, and that the serialized error keeps its summary and per-error fields.